The prompt screen in the `orion` activity is hard to follow because of its names. Fields such as `trackedPackage`, `firstPackage` and `latterCount`, and locals such as `textView92`, `mModelse`, `apkgot`, `isbask` and `SHARmarket`, say nothing about what they hold. `latterCount`, for example, actually counts review attempts. The store-opening helper also declares and then reassigns several strings for no reason. I want the screen to read clearly so it can be maintained safely. Its behaviour, stored preference keys and user-visible results must stay exactly the same.

Right now `onCreate` reads a set of strings and counts from the "hanoidealtime" preferences into fields with misleading names. The values under "ashton", "quebec" and "tejeshwar" are the keys passed to `AdManager.loadInterstitial` and `showInterstitial`, paired with `confused21..23`, but the fields are called `firstPackage`, `secondPackage` and `thirdPackage`. The value under "billiards" goes to `AdManager.impressionsToday`, yet it is called `trackedPackage`. `latterCount` comes from "latter", and the click handler increments it right before requesting a review. The views have names like `ratingBar1`, `textView61`, `textView66` and `textView92`. A reader has to trace every use to work out that these are the rating bar, a title, a message and the prompt text that switches between the link, tajdar and rating strings.

The fix is a rename, and I'm keeping it strictly behaviour-neutral. The fields become `firstAdKey`, `secondAdKey`, `thirdAdKey` and `aggregateKey`. `latterCount` becomes `reviewCount`, because that is what the comment about "latter" and the increment in the review path say it is. The views become `ratingBar`, `titleText`, `messageText` and `promptText`. `mModelse` becomes `adConfig` everywhere, `apkgot` becomes `adShown`, and in `onResume` `isbask` becomes `promote`. The comment describing "corsair" changes to say "ad keys" to match.

The preference key strings themselves ("latter", "billiards", "corsair" and so on) must not change. Renaming them would quietly reset stored state for existing installs. For example, `reviewCount` would read back as zero and push users who already reviewed back into the rotation and the forced rating block. So only Java identifiers move. The write that still uses `putLong("latter", reviewCount + 1)` keeps its key.

In `openStore`, three strings are initialised to empty and then immediately overwritten from prefs. I'll collapse each one into a single declaration: `storePrefix`, `webPrefix` and `storePackage`. The intent URI, the resolver loop comparing package names, and the fallback URI keep the same values and order. I'm also replacing the literal 21 in the review branch with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` check is identical. The explicit `(Button)` cast on `findViewById(R.id.effluent)` can go, because `setOnClickListener` is available on `View` and nothing else uses the result.

One subtlety: inside the effluent listener there are already locals named `json` and `gson`, and formerly `mModelse`, that shadow the outer ones in `onCreate`. After the rename, the inner `adConfig` shadows the outer `adConfig` in exactly the same way the old name did. Anonymous class methods allow this, so it compiles as before. I'll leave that structure alone rather than widen the change. All the uses sit in this one class. Still, I should search the project for anything else touching these fields, since they are package-private, before I'm confident the rename is contained.

A test should pin down that nothing observable moved. Launches 1, 4 and 7 should still get the rating prompt when impressions are under 4 and the review count is zero. The forced rating block should still apply when ads are not enabled and no review was attempted. Tapping review should still increment "latter" by one and hide the rating bar, prompt text and exit. The effluent tap should still finish the activity when no interstitial is shown. `onResume` should still finish on a known tag and reload the interstitial otherwise. A quick check that `openStore` builds the same URIs from the same prefs covers the helper.